The choice-field appearance writer, which draws list boxes with their selected options highlighted, still reads everything from the old widget object. TextFieldAppearance and the other appearances, such as the ZapfDingbats check and radio drawing, now get field data from the shared appearance state. Because of this mismatch the choice writer no longer fits its base class. It should read the same state as its siblings, and behave exactly as before: same highlight bands and colour, same opacity handling, same padding for each border style, and the same placement under page rotation.

ChoiceWriter extends TextFieldAppearance. It overrides createBorderPrimitives, beginLine, the two padding getters, getLeading, and the routines that build highlight shapes and write highlight rectangles into the stream. Every override except getLeading reads its inputs through `widget`: `widget.nameMap` for the selected names, `widget.getBorderWidth()`, `widget.getOpacity()`, `widget.getTextColor()`, `widget.getRenderNodes()`, `widget.getBounds()`, `widget.rotation`, and `widget.documentRef.document` for the PdfDocument3. The base class now resolves fonts through `this.state.manager.document`, `this.state.findFont` and `this.state.xref`. ZapfDingbatsFont reads `state.getBorderColor()`, `state.formField` and `state.getBorderWidth()`. So ChoiceWriter is the odd one out. It has to move to `state` so the subclass and its base agree on where field data comes from.

Most of this is a mechanical rename, but a few mappings need care. The selected-name source becomes `state.formField`, which still feeds `PdfTextUtil.mapNames`. The early returns stay in the same places: an empty field returns the base primitives, or the unchanged current colour in beginLine, and a null name map does the same. The old integer border width becomes `state.getLineWidth()`. I'm deliberately not using `state.getBorderWidth()` here. ZapfDingbatsFont now uses that for what used to be the stroke width, held in a float, while the padding and highlight arithmetic here is all int. That suggests `getLineWidth` is the int border-width equivalent, though I should confirm it returns the same value `widget.getBorderWidth()` did.

Two mappings change more than a name. Page-coordinate conversion was `pdf.toPagePoint(x, y, widget.getScale())`; it becomes `pdf.toPageCoords(x, y, state.getPageIndex())`. The third argument changes meaning from a scale to a page index. I still need to check that toPageCoords applies the same transform the old call did, or the highlight rectangles will land in the wrong place. Likewise, getLeading moves from `textStyle.font.size * 1.156f` to `textStyle.renderFont.width * 1.156f`. The comment on it says the factor must match getLineSpacingFactor, or layout and highlight placement disagree. I'll keep the 1.156 factor untouched. Whether `renderFont.width` is the font size for this purpose probably needs a look in CachedGlyph, since the base class reaches the Font2 through `renderFont.info`.

The rotation branches keep their conditions: 90 on one path, and -90 or 270 treated as the same turn on another. They just read `state.rotation`. Opacity keeps its check against 100 and the division by 100.0 before setting the blend mode. Border styles 3 and 4 keep doubling the vertical padding and tripling the horizontal padding. Other styles keep the single vertical and double horizontal line width. The highlight colour constant passed to PathShape stays as it is.

I'm not introducing any adapter that forwards `widget` calls to `state`. The base class and siblings have already switched, and a shim would hide the semantic differences in coordinate conversion and font width behind familiar names. Other callers of the old widget accessors probably exist elsewhere and move in step; PdfTextWriter, for instance, now reaches the document through `annotation.manager.document`.

A test should render a list box with one or more selected options and pin several things down. The highlight path bounds should match for unrotated pages and for rotation 90, 270 and -90. The text colour switch in beginLine should fire only on selected runs. Opacity below 100 should set the shape opacity. Padding values should be checked for border styles 3, 4 and another style. The leading should equal line spacing, so highlights sit between lines. An empty selection should return the base primitives untouched.